Storage file names such as "FILE_SEARCH_HISTORY.json" are typed out as string literals wherever they are read or written. The search screen and the hotkey screen must share the same history file. A typo in any one copy would quietly split or lose the user's search history. Each file name should be defined once and used everywhere.

In the search fragment, the history path is a literal "FILE_SEARCH_HISTORY.json", used in two places. One is the F.read call at the start of the move-to-front logic. The other is the F.write at its end. The hotkey fragment's clear button and its history refresh repeat the same literal, and nothing ties the copies together. Other files in the project also use literal names: the download request, the mine fragment and the hotkey cache. I want all of them pointing at shared names on D, which already holds layout helpers such as FRAME and WIDTH_SCREEN. That means adding an import for D here and replacing both literals.

I put the names on D rather than a private constant in this fragment. A local constant would still leave the hotkey screen with its own copy. The format-style names, such as the per-book finishedDic pattern, need to keep their %s placeholders so String.format still works. The read-modify-write behaviour must not change: a null read starts an empty list, only the first match is removed, and the query is inserted at index 0. A test should check that a search saved here shows up in the hotkey screen's history, and that clearing history there empties what this fragment reads back.